Each screen that talks to the site's mobile API builds its own form POST: the login/sign-up/forgot-password screen, the feedback screen and the merchant screen all assemble name/value pairs, point them at mobile/API/<page> and read the body back by hand. The code is the same each time and easy to let drift. I want one shared way to post form fields to an API page and get the reply text. Behaviour, pages called and replies handled must stay as they are today.

Right now LoginActivity's inner Request class builds the full URL in its constructor from AppConfig.strSitePrefix, "mobile/API/" and the page name. It turns the varargs pairs into a List of BasicNameValuePair, stepping by two. Then getMessagelist posts them with a DefaultHttpClient and trims the reply. FeedbackActivity does the same against feedback.php with a hand-built list. MerchantActivity already has a private post(page, pairs...) helper that does exactly this. That helper is the obvious thing to lift out rather than invent something new.

So I'll move MerchantActivity's post into a small package-level class, SitePost, with a static post(page, pairs...) that returns the untrimmed body. It stays untrimmed because MerchantActivity's callers don't trim today. In LoginActivity, Request will just keep the page name and the raw String[] of pairs and call SitePost.post in getMessagelist, keeping the trim() and the catch-and-log. FeedbackActivity's params becomes a flat String[] in the same key/value order. All three files then drop their java.util and org.apache.http imports. Request's doc comment should say <page> instead of <name>.

One edge case: pairs are read in steps of two, so an odd-length array would throw ArrayIndexOutOfBounds. Before, that happened in the Request constructor. Now it happens inside getMessagelist, where the catch logs it and returns false. The callers pass literal pairs, so this probably never comes up. A test should check that login, register and forgot-password still post the same fields to the same pages, and that the "~"-split reply reaches done() the same way.